The detox time picker action still renders its card through the old community-post utilities (AppUtilsKt.DetoxTimerCard). That location no longer fits. The picker should render through the shared time-selection sheet in the common widgets, so it stays consistent with the rest of the app's screens.

DetoxTimePickerAction currently imports AppUtilsKt from the community post package and calls DetoxTimerCard. It passes title, subtitle, footer and the caller's own state objects, with flags computed by ComposableFunctions.changedFlags(1772545). The comment notes that the card receives the caller's state objects themselves, not snapshots of their values. Nearby code is being repointed in the same way, for example ConditionalDimOverlay becoming ConfirmationDialog and StatsScreen moving to AppUsageStats. So the fix here is to call the shared widget, CommonScreens.TimeSelectionSheet, not to keep a detox-specific card in an unrelated package.

I am only swapping the import and the call target. The arguments and the changed-flags computation stay the same. That only works if TimeSelectionSheet takes the same parameter order and types and still accepts live state objects, so I still need to check its signature, including how it treats the trailing composer and flag parameters. A test should pin down that edits made in the sheet are written back to the caller's state.